The shared Robolectric test base can only run the fake server at one fixed version, chosen by overriding a hook per subclass. A single test class cannot check both "a newer version is offered for download" and "the same version offers nothing". There is also no common way to open the main screen as a logged-in user and read chapter rows. Every test class that covers the main screen, practice flows or version checks would have to repeat that setup. I want the base to let each test pick the served version and to open and inspect the main screen reliably.

Right now AppTest's @Before startServer builds an AccountantServer on port 0 with whatever serverVersion() returns, which is 1 unless a subclass overrides it. That works per class, not per test. The main-screen tests need one test where the server is at version 2 and another at version 1, in the same class. So I'll drop the override hook. The @Before will delegate to a startServer(int version) that a test can call itself after stopping the default server. The proxy system properties are set inside that method, so a restarted server on a new port gets picked up.

Several new test classes need the main screen, so opening it belongs in the base. openMain builds MainActivity with the uid "10001" and username "alice" extras. It keeps the ActivityController in a field so tests can pause and resume later, and it waits until the main screen has fetched its data. The tricky part is that MainActivity starts background threads, probably the topic and version fetches, as anonymous or inner classes. A plain looper wait can pass before they finish, which would make "no dialog appeared" tests vacuous. I'll find the threads whose stack has a frame from a MainActivity$ class and join each with a 10000 ms cap. Then I'll use the existing waitFor until accountant_list exists. This is heuristic, since a thread that hasn't started yet won't be caught. The waitFor covers the list, though.

For reading rows I'll ask the ListView's adapter for a fresh view at a position rather than relying on laid-out children, which Robolectric may not populate. A small text helper reads a TextView by id. Tests should pin the row titles, counts and accuracy text, expand and collapse, and the version-2 download dialog versus no dialog at version 1.